When a user sets a custom quick step for a habit, such as water, Today's card still shows the default "+N" of one unit, and so does the reminder's quick action. The chosen step should be stored, shown on the card and in reminders, and resettable to the default.

Today the week loader hands HabitListBuilder.buildHabitItems an empty map in the slot that parseRange reads a per-habit value from. That slot is named timeZoneOffsets, though it really carries the quick step, so every card falls back to the default step. The reminder path also calls postOccurrence with null for the step. The quick steps already live in the habit preferences as quickStepMillis, keyed by habit id. So I rename the parameter to quickStepMillis and have the loader pass the stored map. The reminder repository reads the same map per habit. Both paths use one source instead of a separate cache.

A habit with no entry still gives null to parseRange, which keeps the default. The test drives the screen's call the way it makes it, an ActionHandler of kind 16 on setHabitQuickStep. It checks that h2 starts at 1_000, that setting 250_000 updates the card and is written to the preferences, and that a null reset brings back 1_000.